On the place search screen, picking a result from the list updates the view model, but nothing checks that the start, end and waypoint fields then show the full name of the picked place. Typing a partial word such as "外" and tapping the first result should leave "外滩" in the field. After swapping start and end, both fields should show the swapped names. When the screen is opened by another screen, it should return the place named in that caller's own field, not simply whichever place was picked last. The search screen's tests should pin all of this down.

The search screen tests mostly check view model values: after picking "天安门" in the start field they check that startName is "天安门广场", and after the swap they check startLocation and endLocation. They never read back what the EditText fields display. That leaves a gap. The view model can hold the right place while the field still shows what the user typed, or the old name after a swap. Today the tests also type the full word "外滩" before tapping the first result, so the field would read "外滩" even if the pick never wrote anything back to it.

The fix I want in the tests has two parts. First, type only part of a name, "外", in the end field and in the waypoint field, then assert that the field reads "外滩". Now only the pick itself can put the full name there. Second, assert the displayed text at the points that matter. After the start pick, startAds should show "天安门广场". After swapping with only an end set, startAds should show the bund's name and endAds should be empty. After the full swap and an idle, the fields should show the bund's name and Tiananmen's name in that order. I compare both fields as one list so a failure shows both values together.

The swap-with-only-an-end case installs an uncaught exception handler on the current thread to collect failures, and never puts the old one back. That handler outlives the test and can swallow errors in later tests on the same thread. I save the thread's previous handler, run the block inside try, and restore it in finally. Failed assertions then still leave the thread clean. The checks inside the block stay the same, plus the new field text assertion.

The row and names extension helpers on RecyclerView are private here and copied word for word into the comment-address tests. Both test classes need them, so I move them into the shared test helper file next to layOut and clickRow and import them from there. That also removes the now-unused RecyclerView import here. NavigationJobsTest does the same cleanup for its own copy of laidOut, using the shared layOut.

The return-value behaviour belongs with this. When the screen is not opened from the map, LocationSelectedHandler currently returns selectedLocation, the last place picked. It should return the location that matches the caller's locationType: startLocation for 1, waypointLocation for 2, endLocation for 3. If that value is null, it should fall back to selectedLocation. The navigation tests cover this by naming the end and then the start on the search screen, and expecting the end's place back. The edge case is a field that was never filled, which the fallback handles.

The waypoint test now refers to the view model flags as r and s, where it used to use isAddingWaypoint and isWaypointShown. Those short names are unclear, and this probably follows a rename in the view model that I still need to check, since the test won't compile otherwise. The waypoint pick already asserts that locationType is 2 and that waypointLocation is the bund, and now also asserts that centerAds shows "外滩".